The GridBag layout code across our UI classes is hard to read and review. Some classes set constraint fields with bare numbers such as 18, 0, 1 or 2, which hide whether a component is anchored northwest or north, or whether it fills horizontally or both ways. Others spell out the fully qualified constraints class on every line, which adds noise. We want every layout setup to read plainly in terms of the named constraint values, with no change to how any screen is actually laid out.

In RadioItem, the constructor builds a GridBagLayout and a constraints object, then places the label at column 0 and the radio at column 1. Every reference to the constraints type and its constants, including the WEST anchor and the BOTH and NONE fills, is written with the full com.codename1.ui.layouts package path. This class already uses named constants, so nothing here is a magic number. It is just verbose, and it looks different from the other classes being cleaned up, such as ImportForm, CaptureForm and UploadForm, which still assign raw values like anchor 18 or gridwidth 0.

I am importing GridBagConstraints once and using the short name for the declaration, the construction and the constant references. This class has no local name that could clash with it. I am leaving GridBagLayout and Insets fully qualified, because the goal is consistent naming of the constraints, not a rewrite of every reference. In the other files the main risk is the meaning of the numbers, so each one has to match its constant exactly: 18 is NORTHWEST, 11 NORTH, 16 SOUTHWEST, gridwidth 0 is REMAINDER, and fill 0, 1 and 2 are NONE, BOTH and HORIZONTAL. A wrong mapping would quietly shift a layout. I am not touching other magic numbers, such as setAlignment(4) or setConstraint(2), which are a separate concern.

Since behaviour must not change, the test is that each form lays out the same as before. For RadioItem, the label still anchors west and fills both ways with weightx 0.1, and the radio sits at gridx 1 with no fill and a right inset of 10. A compile of the whole project will confirm the imports resolve. Other files not reviewed here may still hold raw values and need a look.